The vehicle actor code identifies actor kinds with bare numbers. It passes (byte)12, (byte)5 and (byte)1 to init and setItem, and it checks actorType against 1 and 12 in collidesWith and drawSpecial. A reader cannot tell that 12 means an enemy vehicle, 5 a vehicle bonus and 1 a player or team vehicle without searching elsewhere. The same problem appears across the project with screen states, key codes and library flags. I want these literals replaced by readable names so the logic can be followed and edited without mistakes. Gameplay behaviour must not change.

Right now the vehicle class hard-codes its actor type codes in several places. The three enemy constructors call init with (byte)12. The civilian car path calls init with (byte)5. Both setItem paths use (byte)1: the playerSide/team branch and the kind/owner overload. collidesWith returns false when the other actor's actorType is 1 and uses a wider vertical box when its own type is 1. drawSpecial branches on 1 and then on 12. All of this works, but the meaning of each number lives only in the reader's memory. A typo such as 2 instead of 12 would compile without complaint.

The fix is to use the named actor-type constants EnemyVehicle, VehicleBonus and Vehicle everywhere these codes appear in this class. They probably come from Actor, since Vehicle extends it, but I still need to check where they are declared and that they equal 12, 5 and 1. I prefer shared constants to local private ones, or to comments next to the literals. Other code that creates or checks actors should compare against the same symbols, and a comment does not stop drift. The same sweep is going through other files with the same goal. GameScreen.LOADING replaces (byte)-2, the Canvas game-action names replace raw game-action codes, and DirectGraphics.TYPE_USHORT_4444_ARGB, Sound.FORMAT_TONE and Player.STARTED replace their numbers.

Two Java details need care. First, init and setItem currently receive explicit byte casts. A method argument does not get the implicit narrowing that an assignment of a constant does. So the constants either have to be declared as byte, or those parameters must accept int. Otherwise the calls will not compile. Second, one constant is named Vehicle, the same as this class. In expression position such as `other.actorType == Vehicle`, a field with that name is chosen over the type. So the comparisons and arguments resolve to the constant. Type uses like constructor calls and declarations are unaffected. Still, I should make sure nothing nearby uses Vehicle as a qualifier, for example Vehicle.someStatic. That use would now be read as a field access and could break or change meaning.

Nothing else in this file has to change. The other numeric values, including the 8192 collision margin, vehicleType 8 and playerMode 1, are left alone. They are not actor types, and naming them is a separate job. The other files in the sweep change on their own terms. The only link is that they share the style.

For checks, the main guarantee is identical behaviour. A test or assertion should pin EnemyVehicle to 12, VehicleBonus to 5 and Vehicle to 1. It should also confirm that enemies built by each constructor report actorType EnemyVehicle and civilian cars report VehicleBonus. Both setItem paths should yield Vehicle. collidesWith should still ignore another Vehicle-type actor and still apply the extended vertical box when it is itself Vehicle-type. drawSpecial should still choose the same branches. A clean compile is also a useful check here, because it catches any byte-narrowing mismatch or name-resolution surprise.